The scene dispatchers pick which character's message to play by passing a bare integer to startUserMessage: 3, 6, 8, 9 and so on. Nothing at the call site says which character each number means, so a reader cannot tell that 3 is Gordon or 6 is Alfred without looking it up elsewhere, and a wrong digit would go unnoticed. I want every call site across the scenes to name the character it means, using the named user identifiers in GameManager, with no change to which message plays at which time.

In this scene's dispatcher, the day switch on nToday picks a message from the time window in nTime and then calls startUserMessage(user, part). The user argument is always a literal. Most branches pass 3, and the 13:00–14:00 branches on day 4 pass 6. The part number, such as 101, 403 or 701, already carries the day and a sequence, so it reads well enough. The bare user number carries no meaning on its own. The same habit runs through the other scene classes, where 4, 5, 8 and 9 also show up.

The fix is to name the user at each call, through the GameManager constants whose names pair each number with a character: user3_gordon, user6_alfred, user8_worren, user9_nathalie, user4_harbie and user5_esmond. Gordon and Alfred are the ones this scene needs. I could introduce a per-scene constant or an enum, but the other scenes are being converted to these same GameManager fields. Comparisons like nUser == 8 in the message-finished callback elsewhere also need the same int form, so an enum would mean changing the startUserMessage signature and every consumer of nUser. Keeping the ints and only naming them keeps the change mechanical and behaviour-neutral.

The main risk is a slip in the mapping. In this scene every 3 must become user3_gordon and every 6 user6_alfred. I should not touch part numbers, time bounds such as 420, 780 and 840, the startStory calls, or the gameState7.meetGordon check on day 7. The day-4 block has two paths that both reach message 401 from Gordon and 403 from Alfred, one under the story condition and one in the else branch. Both need the same replacement so they stay consistent. I also need to confirm in GameManager that these fields are static int constants whose values match the old literals, probably 3 and 6, because otherwise this stops being a rename.

Other scene classes get the same treatment, including Scene03_0, Scene06_0, Scene07_0, Scene08_0 and Scene10_0. That covers equality checks on nUser, which must use the same names. Any remaining literal user numbers in the project are worth a search so nothing is left half converted.

A test should pin down that, for each day and a sample time inside each window, the dispatcher calls startUserMessage with the same user id and part number as before. Good cases are day 1 at 420 giving 3/101 and day 4 at 780 without the story flag giving 6/403. A boundary time such as 1380 on day 1 should still fall through and return false.